When the BaoKuan deal history is scrolled to the end while offline, the screen keeps reloading and toasting the network error over and over, instead of showing the error once and leaving the list unchanged. An empty history also shows no empty-state image. Both should behave sensibly.

Right now, when BaoKuanHistoryActivity is asked to load and `App.PHONE.isNetworkAvailable()` is false, it shows the `err_network` toast and then calls `readCacheHistoryData()`. Refilling from the cache probably makes the list report a completed load, so HSZListView sees the footer again and asks for more. The result is an endless reload that never lets the looper idle, with a toast on every pass. I'll drop the cache read from that offline branch so that an offline request only toasts. Whether the very first page still gets its cache fallback somewhere else needs a look. HSZListView should also clear `loading` once the footer scrolls out of view, so that an attempt which loaded nothing can be retried after the user comes back online.

For an empty history I'll build `imgEmpty`, an ImageView showing `R.drawable.result` with 100px of top padding, once in setup. It will go in as the footer when there is nothing to show. Tests should check three things. First, scrolling to the end offline gives exactly one toast and the adapter count stays at 12. Second, an empty server reply leaves an ImageView footer with that drawable. Third, on the home tab, going back online and scrolling up and down loads page 2.